The book details screen can crash, or mark the wrong file, while matching downloaded media statuses to the book's files. This happens when a file's link can't be decoded. Files whose link fails to decode should simply be skipped, without crashing or inheriting another file's status.

In the inner loop over `SingleBook_Activity.obj_singleBook.getFiles()`, `link` is assigned inside a try block. The value comes from `decrypte_link` on the video or the other field, depending on `getType() == 1`. The catch blocks, such as `IllegalBlockSizeException`, only print the stack trace. Since `link` lives outside the loop, a failed decode leaves it holding whatever the previous iteration produced. The `link.contains(...getToken())` check then compares the token against another file's link and may set the status on the wrong file and break. If nothing was ever assigned, `link` is null and `contains` throws.

I reset `link` to null at the start of each iteration and guard the comparison with a null check. A decode failure then just means no match for that file. I'd rather do this than move the status check into the try block, because it keeps the matching logic where it is and keeps the existing catch blocks unchanged.

A test should check two things. A file whose decode throws must not take the status of the file before it. A failure on the first file must not crash the screen.